In the ledger list, the first column of each row shows the record's stage as a plain numeric value rather than as a time, so it reads wrong. It should display as a proper time, whether or not the record's start date is a valid integer.

Today `BuildRowsFromListTask` builds each `OrderRecord` with `Formatter.formatValue(record.getStage())` as its first field. The stage holds a time, so passing it through a general value formatter shows the wrong text. The fix is to use the formatter meant for times, `Formatter.formatTime`, on the stage. The row is built twice: once in the try block, and once in the catch block that runs when `new Integer(record.getStartDate())` throws. The catch block passes 0 to `ledgerStatusText` instead. Both branches must change the same way, or rows whose start date is not numeric would still show the old text. Nothing else in the row changes: quote, start date, the price scaled by 1000f, amount and expiry date stay as they are.

Other places that use `formatValue` are being moved to formatters that match their meaning. For example, the stock list's profit text now uses `trimTrailingZeros`. I should probably check that no other time field still goes through `formatValue`. I also need to check how `formatTime` handles an empty or malformed stage, since the catch here catches any exception from the try block, including one from `formatTime`, and the catch block then calls `formatTime` on the stage again. A test should build a record with a known stage and assert the first column is time-formatted. It should do this for both a numeric start date and a non-numeric one, so both branches are covered.